When a match starts, each player's ladder kit is laid out wrong. Empty slots in the saved kit get dropped, so every later item slides down a slot and ends up in the wrong place. Armour with a gap shifts the same way. A kit should arrive in a match exactly as it was saved, slot for slot, armour included. Players arrange their hotbars carefully, and this breaks that layout.

Today the match kit code walks `ladder.items` and `ladder.armor` and skips any entry that is null or AIR with `return@forEach`. Everything else is wrapped in an ItemBuilder and appended to `items` or `armor`. The lists therefore come out packed. When `inv.contents` and `inv.armorContents` are assigned from them, each item lands one slot earlier than it was saved for every gap before it. The existing comment even describes this shift. The ladder itself stores slots faithfully, because the kit survives a restart slot for slot. So the fault is only in how the match rebuilds it.

I could compute target indices and use `setItem` per slot. But `contents` replaces the whole inventory and expects a positional array anyway. The simplest fix is to keep the lists positional by adding null for each empty entry before returning. The existing tagging of real items stays as it is, and I'll reword the comment to match. A null in the array leaves that slot empty. The ladder test should extend to a duel and check that slot 2 stays null, the arrows sit in slot 3, and the helmet is in `armorContents[3]` during the match.